The Branch event sender is built on single-letter names like `c`, `i`, `f` and `h` imported from `io.branch.referral.p0`, which aren't the SDK's published event API. This is unreadable and fragile. Custom events should be sent through Branch's documented event class and methods, with the same behavior.

Right now `sendEvent` builds a `c` from `event.name`. If `getValue()` is non-null it calls `i` with the value. It calls `f(key, value)` for each payload entry, with the value turned into a string by `String.valueOf`. Then it calls `h(context)`. Going by usage, these probably map to a description setter, a custom-data setter and a log call, but the names alone don't say so. Relying on them ties us to names that aren't part of Branch's documented surface. I'll switch to `io.branch.referral.util.BranchEvent` and its `setDescription`, `addCustomDataProperty` and `logEvent`. The null check on the value and the string conversion of payload values stay as they are.

I should check whether other files import from `io.branch.referral.p0`, and whether the build depends on a Branch SDK version that exposes `BranchEvent` under `util`. A test should mock or capture the event. It should confirm that the name is passed through, that the description is set only when a value exists, and that every payload entry becomes a custom property as a string. A null payload value should show up as the text "null".